ContentLambda writes a layout node's compound key hash through a readable name that has nothing behind it yet. That call cannot resolve, so the node-building path in ContentLambda stops working. The compiler's outline for setting the composite key hash should be reachable under that name.

In this file, objects such as A_2 already wrap plain helpers under cryptic names: a and b call fadeIn and fadeOut, with or without a spec. ContentLambda now calls a readable helper for writing a node's composite key hash, and c_2.d is the existing outline that does this. My plan is to add a small object, NodeUpdates, whose static setCompositeKeyHash takes the hash, the Composer, the key and the setter Function2 and passes them straight to c_2.d. I mark it @JvmStatic so the Java caller can use it as a plain static, the same way A_2 works.

The wrapper adds no logic, to avoid skipping or reordering the composer bookkeeping that c_2.d presumably does. I still need to check that ContentLambda's arguments match this order and types. d_2.updateNode and invalidApplier, which sit alongside, need checking too. A test should compose a simple layout node and confirm that its compound key hash is set.